Tapping a photo in a product's reviews gallery should open the review media viewer on that photo. It should show its review, the "position of total" counter and fullscreen video that follows rotation. The factory that builds the viewer's orientation listener should type-check against the Kotlin fragment.

MediaGalleryFragmentFactory implements the raw Function0, and its invoke returns Object. Inside, it builds a ReviewsMediaFragment.DeviceOrientationListener from the fragment and requireActivity(). The fragment, now in Kotlin, declares `private val orientationListener by lazy(MediaGalleryFragmentFactory(this))`. With the raw type, that delegate would infer Any rather than the listener, so calls on it wouldn't compile. I parameterise the class as Function0<ReviewsMediaFragment.DeviceOrientationListener> and narrow invoke's return type to match. I keep the factory as a separate class instead of an inline lambda, since the other providers in the media subpackage (PrebidInstanceProvider) follow the same pattern. The comment already notes every call makes a new listener; lazy ensures only one is made per fragment.

Other pieces go alongside. The injector needs to supply exchanger and dmPreferences to the fragment. ReviewsGalleryTest should pin the flow: clicking the second cell opens a resumed viewer whose pager has 2 items, current item 1, counter "2 из 2", and visible review text "С фото".